When the background service successfully sends unsent route data, the route points screen keeps showing stale state until it is reopened. The open route screen should refresh itself after a successful send, so drivers see current delivery status without leaving the screen.

Right now DoWork checks DataSources.AreThereUnsentData() and calls SendRouteData(null, false), but it ignores the result. Nothing tells the UI that anything changed. MainActivity no longer implements IContentChanged, and the route list now lives in RoutePointsActivity, which MainActivity holds in the static RoutePoints field. So after a send, the point list, its colours and its filled flags can go stale. I will only refresh when the send reports success, which I am inferring from its boolean result. DoWork probably runs off the main thread, so I post RefreshData to the main looper through a Handler and do not touch views directly.

RoutePoints may be null when the screen is closed, so I check it inside the posted runnable rather than before posting. That way, if the activity goes away between posting and running, the refresh is simply skipped. I am also widening IContentChanged with SaveResults, BeginUpdate and EndUpdate, because the goods and route screens need them. Every implementer, GoodsActivity included, has to provide them. A Robolectric test should drive a send through DoWork and check that the open route list reflects the stored results once the main looper is idled.